When a Spring bean is added to the application's bean definitions while the app is running, Wicket's SpringBeanLocator still can't find it. The existing instrumentation retries a failed lookup once, but the retry runs against the same unchanged context, so it fails exactly as the first attempt did. The same applies to the singleton check. Beans defined after the context started should be found on that retry, both for lookups by name and by type and for the singleton check. A bean that never appears should still fail with the usual error.

Right now the bytecode processor replaces the bodies of locateProxyTarget, the name-based lookup and isSingletonBean with a try/catch. Any exception triggers exactly one more identical attempt, and a second failure goes to the caller. Nothing changes between the two attempts. The retry only helps with transient failures, not with a bean definition that was written after the context loaded, and that is the case we care about when reloading.

The smallest fix is to refresh the application context inside each catch block, before the second attempt. Everything else stays the same: one retry, the second failure still propagates, and the first answer in isSingletonBean is still cached in singletonCache. In the locate methods the retry reuses the local context variable fetched before the try. That is fine for refreshable contexts such as FileSystemXmlApplicationContext, which reload in place, so the same instance sees the new definitions. isSingletonBean calls getSpringContext() again anyway.

I need to make sure a refreshApplicationContext() helper is actually reachable from the patched SpringBeanLocator, probably added to the class during the same processing. I also need to check how it handles contexts that can't be refreshed, since the catch block must not swap the original lookup error for an unrelated one. The comments describing the retry should mention the refresh.

A test should create a context from a temp XML file that lacks bean "x", then write "x" into the file, and expect locateProxyTarget to return the new bean and isSingletonBean to report true. A second test should check that when "x" never appears, the lookup still throws, likely the IllegalStateException the locator raises for a missing bean.